The search-response JSON adapters (DescriptionSnippetJsonAdapter and its siblings) build their list types through a class in an unrelated text-page feature package. This ties the network layer to UI code. They should depend only on Moshi and keep decoding list fields exactly as before.

Right now DescriptionSnippetJsonAdapter builds its nullableListOfRunAdapter from KeyModule.newParameterizedType(List::class.java, Run::class.java), with KeyModule imported from the TextPageViewModel_HiltModules class in com.telriren.abb.textpage. It is unclear why that module would be the owner of a parameterized-type helper. Either way, it makes a response model in com.miberel.core.network depend on a view-model module. Moshi already ships Types.newParameterizedType with the same arguments, so I am switching the import to com.squareup.moshi.Types and calling it directly. I am not adding a local helper. The resulting Type should be the same List<Run> that moshi.adapter resolves, so the "runs" handling and the null-when-absent behaviour in fromJson stay as they are.

The same import appears across the sibling adapters (DesktopTopbarRenderer, SecondaryText, PlaylistEditEndpoint, DialogMessage, ConfirmServiceEndpoint, MenuRenderer, VideoRenderer, plus OwnerText and PlaceholderText in searchnext, which import TextPageViewModel_HiltModules and use the TextPageViewModel_HiltModules.KeyModule form). All of them need the same swap, and I still need to search for any other uses of it. A test should decode a "runs" array into a List<Run>, and show that runs stays null when the key is absent or JSON null.